In the live room, tapping the wheel should open a wheel dialog that lists the room's tip-menu items and, once spun and paid, shows the prize drawn. Today that does not happen. Separately, a non-VIP visitor whose preview time is used up is not reliably prompted to go VIP.

Right now, of the wheel events, the fragment observes only `wheel`, which the loader used to set from a price answer. `LoadWheelTask` is changing to post the room's tip items to a new `wheelItems` event, which is `localTips` in the model. The price is asked only when the wheel is spun, and the drawn prize arrives later. So the fragment needs two more observers: `WheelItemsObserver` to open the dialog with the items, and `WheelResultObserver` to show the prize. They go beside the others in the same block, with the fragment as owner. I still need to check that `wheelResult` exists on the events holder, because the model change here adds only `wheelItems`.

In the per-second tick, `usedFreeSeconds` is incremented under `if (isFreeMode)`. That looks inverted: the preview counter sits on the wrong branch, so the used-up prompt is probably never reached. I'll negate the condition. Other uses of `isFreeMode` still need a look.

Tests should cover three cases. The wheel dialog's item count should match the room's items. A spin should charge coins and show the prize. With zero free time, the VIP popup should show.